The settings screen test covers logout and the mission flow, but not the open-source libraries entry under the legal section. Nothing checks that tapping it opens the in-app web page, or that the page it points to exists among the bundled assets. A broken link would go unnoticed.

SettingsActivityTest drives the real settings screen under Robolectric. It clears started activities with shadowOf(settings).clearNextStartedActivities() and then clicks settings_btnLogout, expecting LoginActivity. The libraries item, settings_legal_libraries, is probably wired to open GenericWebViewActivity with an "extra_url" extra that points at a local asset page. That path is not exercised anywhere in this test, so a renamed or missing asset file would only show up on a device.

I want to slot a check in right after the clear and before the logout click. That keeps the logout assertion reading the correct next started activity. The check clicks the item and asserts that the started component is GenericWebViewActivity. It then takes the extra_url, strips the file:///android_asset/ prefix, and opens that path via app.getAssets(). If the asset is missing, the open throws and the test fails. Comparing against a hardcoded filename would miss a mismatch between the code and the file that actually ships.